The Robolectric tests keep their own copies of the same ListView row helpers in several test classes, so fixes drift apart between them. An example is the null-adapter guard. The goal is for the row and row-text helpers to live in one place that every test uses, with the behaviour the fleet tests already depend on.

FleetJobsTest defines its own row(list, pos), which asks the adapter for a fresh view of the row. It also defines rows(list, ids...), which joins the texts of the given ids with spaces and puts "|" after each row. Its rows tolerates a list that has no adapter yet, so polling it before the list fills gives an empty string. SearchAndInfoTest already has row and rows that build each row's text with a texts helper, but its loop calls getAdapter().getCount() without checking for a null adapter. I will add the same null-adapter check to the SearchAndInfoTest version, delete the copies here, and statically import row and rows from SearchAndInfoTest.

The other test class that imports FleetJobsTest.* gets the same explicit imports, because it used these helpers through that wildcard. I probably also need to check that the texts helper separates texts within a row with a single space, so existing expected strings such as fleetRows still match. fleetRows stays in this class. Tests should pin down that rows on a list with no adapter returns an empty string.